The overlay code uses several names for the same two windows. The service, the settings dialog and the controller each call the frame window, the strip under it and their layout parameters something different. The floating-layout setting and its toolbar height also have names that no longer say what they mean. This makes the code hard to follow and stops new Robolectric tests from reaching the frame and the panel through one clear set of names. Use one consistent vocabulary for the frame, the panel, their layout parameters and the floating-layout setting. Runtime behaviour must not change.

Right now the service adds two windows through the controller. One is the OverlayView, kept in overlayView with overlayParams. The other is the RecordOverlay strip, kept in indicatorView with indicatorParams. The settings dialog reaches the same frame parameters as layoutParams and calls setFrameRect. The strip's vertical position depends on FrameSettings.compactMode and compactHeight. Nothing is broken, but the same objects go by different names in different places. The new tests need to address "the frame" and "the panel" directly, so I'm settling on frameView/viewParams for the frame and panelView/panelParams for the strip. The floating-layout flag becomes isFrameFloat and its height becomes toolbarHeight.

In this service the work is purely mechanical, and I want the logic to stay exactly as it is. The guard that skips a view the controller already holds now compares against frameView or panelView. The field is still assigned before addView, so onDestroy's removeView runs even if adding failed, and that failure is caught. The panel's y is still (isFrameFloat ? toolbarHeight : frameHeight) + indicatorY, and its width is still frameWidth. I'm updating the comment so it talks about the floating layout and not compact mode. It keeps the worked example: frameY 100 and frameHeight 400 put the panel at 500. In onDestroy the views are still removed, and their fields nulled, only when windowManager is non-null. After that both params fields and the window manager are cleared unconditionally. I'm not changing any of that ordering.

The rename has to land across the codebase together, or nothing compiles. The controller fields, the FrameSettings members, and SettingsDialog all change: it reads overlay.frameView and overlay.viewParams and calls updatePanelLayout. Any other user of the old names needs the same treatment, and I still have to grep for the old identifiers in the remaining overlay classes. I'm choosing a plain rename over adding accessors or aliases, because duplicate names would bring back exactly the confusion I'm removing.

The tests should pin down the wiring through the new names. After the service starts, the window manager should hold both frameView and panelView. frameView's width should equal frameWidth. viewParams should sit at frameX/frameY, and panelParams should sit at frameX and frameY + frameHeight with width frameWidth. That has to stay true after a drag moves the frame, after a drag is clamped at the screen bounds, and after the settings dialog applies new values. The dialog test should also check that the values reach the saved preferences, and that empty fields are clamped.